The offline languages screen has no way to show that the downloaded translation models could not be listed. It offers only a progress bar and the list. When listing fails, the user is left with a blank or stuck screen. The layout should carry an error view that the screen can reveal in that case. The screen's binding should also expose its progress bar, list and error view in the form the shared callback code expects, so the loading, loaded and failed states can all be driven from there.

Right now FragmentOfflineBinding holds the root, contentGroup, progressBar and recyclerView. Its bind routine looks each child view up with ViewBindings.findChildViewById and builds the binding from them, or throws with the missing resource name. Nothing represents an error state, so a failed model listing has nowhere to go. I'll require a Group with id offlineLanguagesError, looked up after the recycler view and following the same break-missingId pattern. That way a layout without it fails loudly at bind time instead of producing a null field later. The layout resource needs that group added, probably hidden by default. Every place that calls the constructor needs the new fifth argument.

The merged callers (MultiCallback kind 6) don't read the binding's named fields. They read W for the progress bar, X for the list and a0 for the error group. The names are unclear, but that is the shape they use. So rather than teach those callers a second type, I'll have the binding extend S2.d_2 and assign those three inherited fields in the constructor. I still need to check that S2.d_2 has a usable no-argument constructor and field types that accept these views. Keeping the named fields alongside avoids breaking existing Java callers. A test should inflate the layout, bind it, and check that W, X and a0 are the same instances as progressBar, recyclerView and errorGroup. It should also check that a missing error id raises the NullPointerException naming offlineLanguagesError.